Opening the floor/house list for an area whose unit lookup returns an empty list crashes the screen instead of just showing no houses. Also, when the house list request fails, the pull-to-refresh indicator keeps spinning and the user is never told what went wrong. An area without units should open quietly with no houses and no error. A failed house request should stop the refresh and show the error message.

In the unit response handler, `list?.let` only guards against null. An empty list still goes into the block, and `it.first()` throws there. I want an empty list treated the same as no data: no unit is picked, no label or request params are set, and `getHouseList()` is not called. Adding an `isNotEmpty` check with `takeIf` before the existing `let` keeps the rest of the block as it is. I also update the comment so it mentions the no-unit case.

The house request has a success handler that calls `clearRefresh()`, but there is no failure branch. A failed request probably leaves the indicator running. I'll add a `fail` block that calls `clearRefresh()` and toasts `errorMessage`, which needs the `toast` import. A test should open the activity for an area that returns no units. It should check that no toast appears, that the filter label still reads "请选择单元", and that the adapter holds zero items. Related work makes the decrypt interceptor pass non-encrypted bodies through, so failures probably reach this handler with a readable message.